The viewer code does not look up its strings, booleans, dimensions and view ids through the app's generated resource class. It goes through a separate ViewerResources indirection instead. This keeps resource references out of step with the application package, so lint and IDE navigation cannot follow them. The viewer classes should read these resources directly from the app's own resources, and their behaviour should stay exactly the same.

Today LinkLayer asks ViewerResources.BoolResources.enable_web_link whether web links are allowed in openUrl. When there is no network connection, it skips streaming and shows a toast built from ViewerResources.StringIds.video_require_network. The other viewer classes work the same way: PageJumpOverlay, TocPanel, WeatherPanel, NoteView and DrawingOverlay all pull string, bool, dimen and id constants through nested ViewerResources classes. These values are probably plain mirrors of the application's R fields, which leaves an extra layer that can drift out of sync. I want every call site to point at com.taldaro.travalloon.R instead.

For this file I import that R class and drop the ViewerResources import. Then R.bool.enable_web_link and R.string.video_require_network replace the old lookups. The logic around them stays as it is. The Locale.US lowercasing and the NetworkUtils.isConnected check are untouched. Each resource name has to exist in the app's resources with the same type, or the build breaks. I should check whether any caller still uses ViewerResources and whether the class can then go. A test should confirm that web links stay gated by the same boolean and that the offline toast still shows the same text.